Several fragments in the app carry casts that the compiler already knows are unnecessary. Examples are `getActivity() as Activity?` when passing the activity to `DataStatusViewUtils.getView`, and `.build() as ImageConfig` after the image-config builder. These casts add warning noise and clutter. They should go, and the behaviour of every screen should stay exactly as it is.

In this fragment, the no-data view is built by passing `getActivity() as Activity?` to `DataStatusViewUtils.getView`. `getActivity()` already returns a nullable activity, so the cast does nothing. The two image loads in the adapter's convert code end with `.build() as ImageConfig`. The builder's result probably already satisfies the `loadImage` parameter type, so that cast is redundant too. None of these casts changes which overload is chosen or what runs; they only make the compiler complain. I'm dropping them rather than suppressing the warnings, because suppression keeps the clutter.

The one thing to watch is that removing a cast doesn't change overload resolution or make a call ambiguous. For example, `getView` could have overloads where the nullable `null` listener argument matters. The sibling fragments get the same cleanup: typed `findViewById<RecyclerView>`, no cast on `createRepository`, and a plain `this` as the refresh listener. There's nothing behavioural to test. A clean build with the redundant-cast warnings gone is the check, plus a quick look that the empty view and the avatar and product images still render.